Three small bugs in the ByteDance render presenter need fixing. Clearing animoji can crash when a sticker path was saved but the sticker fragment was never created. Setting up the render manager logs a "3Buffer false failed" error even when that call succeeds, and stays silent when it fails. Changing the feature panel height has no visible effect. Each should behave as expected.

When animoji is cleared (file is null), the callback restores the saved sticker, AR scan and beauty state. The effect fragment is already null-checked, but the sticker call only tests that mSavedStickerPath is non-empty. If mStickerFragment was never created, this dereferences null. I'll add the same null guard there. The AR scan line has the same shape, and it probably deserves a look too. For the render manager, setPipeline is checked with a negation, but the set3Buffer(false) check is not, so the error logs on success. Negating it matches the pattern around it. In the height setter, the code fetches the container's MarginLayoutParams and changes bottomMargin but never sets them back on the view. So no layout pass is requested and the margin may never show. Calling setLayoutParams fixes that.

A test should clear animoji with a saved sticker path and no sticker fragment, and expect no crash. It should confirm the 3Buffer error logs only when set3Buffer returns false. It should also check that the container's bottom margin equals the requested height after the call.